On a file request, tapping "Upload Files" does nothing useful, and on a form request, tapping "Fill Out Form" does nothing useful either. The button should open the upload screen or the form to fill. Right now users cannot reach these screens from the action at all, and the flow tests have to open the screens by hand.

In BaseTransactionHolder.handleActionButton, once there are no mandatory read attachments, every action takes the same path: the in-flight guard, then a submit. Upload and fill-form actions need a screen before anything can be submitted, so tapping them goes nowhere sensible. Because of this, FileRequestFlowTest builds a BinderTransactionVO, wraps it in a Bundle and starts FileRequestUploadFilesFragment itself. FormFillFlowTest opens FormActivity with an intent it builds itself. I'll branch on action.type before the in-flight guard. ACTION_TYPE_UPLOAD opens the upload fragment in MXStackActivity with the wrapped VO and dest_binder_id. ACTION_TYPE_FILL_FORM opens FormActivity in FORM_FILLING mode. Both return without submitting, because the upload screen submits the step together with its files. The cancelled-status alert and the read-attachments path still run first, so those cases behave as they do now. I also need to update the doc comment.

In the test, I'll drop the manual launch and its imports. Instead the test clicks "Upload Files" in id_buttons_container and follows into the new activity. It should then confirm that the upload screen appears and that Submit waits for a file. FormFillFlowTest gets the same change, clicking "Fill Out Form" instead.